When the user taps automatic location and no GPS or network fix arrives, the app waits forever. The progress bar keeps spinning and no city is ever picked. What's wanted is a time limit. After about ten seconds, the app should fall back to the last known location so the nearest city can still be chosen, since a city is all that's needed.

Right now getCurrentLocation shows the progress bar and registers GPS and/or network listeners. If neither provider is enabled, it returns false. Only the first fix calls result and triggers removeListeners, which hides the bar. Nothing else ends the wait, so a device that never gets a fix stays stuck with the listeners registered and the bar visible. Once at least one provider is confirmed on, I'll schedule a java.util.Timer task, GetLastKnownLocation, for 10000 ms. When it fires, it should drop the listeners and hand result the newest last-known location, or null if there is none. A timer is better than a minTime or minDistance tweak because the listeners already take fixes as fast as they come; the real gap is the absence of any deadline. removeListeners must cancel mTimer when it is non-null, so an early fix doesn't later trigger a second callback. Result also needs to cope with null. The doc comment should describe the fallback.

A test should stub a last-known GPS location near Shiraz, with permission granted. It should click automatic and check that the listeners are registered. Then, after ten seconds, it should check that CITY becomes شیراز, the listeners are gone and the progress bar is invisible.